Several names around the local APK bookkeeping mislead readers. The install and update tasks store a package name in a field called packagePath. The manager's LocalApkManager field is named apkInfoScanner. Its installed-app scanner is called traffic. Rename these so each name says what it holds, without changing any behaviour.

Right now InstallApkTask receives a package name as pkgName and keeps it in a field named packagePath. It passes that to ApkUtil.getInstalledApkInfo and to markApkByPackage, so it is plainly a name, not a path. UpdateApkTask has the same mislabel. In LocalResManager the LocalApkManager instance is called apkInfoScanner. That is easy to confuse with the actual LocalApkScanner, which is named traffic, a word that says nothing about what it does. The comment in LoadApkMapTask even says "traffic reports a change", which only shows how opaque the name is.

I am doing a pure rename: packagePath to packageName, apkInfoScanner to apkManager to match the type and the existing getApkManager getter, and traffic to installedAppScanner since it is used for scanInstalledApps. The fields are package-private, so every reference has to follow: RemoveApkTask, DownloadUiHandler, LoadApkMapTask, and LocalResManager itself. I still need to search for any other same-package users. There is no behaviour change. The null checks, the map-before-database ordering and the mark codes 1 and 2 all stay the same, so compiling cleanly and the existing tests passing is the check.